When a chosen book file cannot be read in the input screen, the picker silently goes on as if it worked. The user should see the toast "书籍读取失败", the book button label should stay as it was, and saving should still say "请添加书籍".

In InputActivity, the picker result is passed to copyToLocal. Whatever that returns goes straight into bookPath, and the button label is then set to the file name. If copyToLocal returns null, probably because opening or copying the source stream failed, bookPath becomes null and the label update most likely breaks or shows nonsense, and the user gets no feedback. copyStream also closes its streams only on the success path, so a failed read leaks both. I check for a null path right after copyToLocal. On null, I show the toast and return early, leaving bookPath and the button untouched. I also wrap copyStream's body in try-with-resources so both streams close on failure too. The same pattern tidies readAsset.

In the test, I type a name, then pick a Uri that points to a missing file in the cache directory. The test checks three things: the failure toast appears, the btn_book text still equals its earlier value, and saving still reports "请添加书籍" instead of accepting a book.